The refresh and layout request helpers on the request creator have misleading parameter names. The refresh one takes `intermediate` and `contentTypes`, and the layout one takes `device` and `contentTypes`. Rename them to say what callers actually pass, so call sites read correctly and nobody passes the wrong value.

Today `createRefreshRequest(String intermediate, String contentTypes)` and `createLayoutRequest(String device, List<String> contentTypes)` only pass their arguments through to the matching static methods on `VivRequestBuilderFactory`, together with `this.requestFactory`. The names do not fit the data. The second refresh argument is a single string, not a set of content types, and is probably a capsule context. The first is probably a sixtree payload. For layout, the string is probably a mode and the list is a list of ids, not a device and content types. Both methods reuse `contentTypes` for different things, which makes call sites confusing.

I am renaming only the parameters: refresh becomes `sixtree, capsuleContext` and layout becomes `mode, ids`. The types, the order and the delegation stay the same. That keeps the change source- and binary-compatible, and no caller needs to change. Changing the types or adding wrapper objects would be more churn than a naming problem calls for. The factory's own parameter names probably need a look so they match. No behaviour changes, so a test only needs to confirm that each argument still reaches the factory in the same position.